The Unimed Baixa Mogiana result configuration dialog crashes in a few ordinary situations. It throws a NullPointerException when it sets up the result, unit and reference-value selections while no report fields are loaded. The same happens when the user confirms with nothing selected in the result-value combo. Removing a row from the table also leaves the dialog's notion of which row is being edited pointing at the wrong line, or at a row that no longer exists. The dialog should tolerate a missing field list and an empty combo. Deleting a row should keep the edit state consistent so later saves update the right entry.

Right now configuraCampoResultado, configuraCampoUnidadeMedida and configuraCampoValorReferencia each read the property from exa.configuraAssociaCamposDeResultado(). Each then iterates camposLaudo to preselect a matching item in its combo. Nothing guards against camposLaudo being null, which probably happens when no report layout or fields were loaded, and the for-each then throws. The simplest fix is an early return in each method once the property is read. If there is no list, there is nothing to preselect, and the combos keep whatever they had. I considered initialising camposLaudo to an empty list where it is assigned, but I'd have to check every assignment site, and a local guard is enough here.

In validation, comboValorResultado.getSelectedItem().toString() throws when the combo has no selection. A null selection should go down the same path as blank text: the "O valor do resultado deve ser informado." message and focus on the combo. So I check for null before calling toString.

The row removal is the subtler part. After modelo.removeLine(linha), linhaEdicao still holds the old index. If the removed row was the one being edited, the index should become -1 so nothing is considered in edit. If the removed row sat above it, every later row shifts up by one, so linhaEdicao must decrement. A removal below the edited row leaves it untouched. I should still check that -1 is what the rest of the class uses for "not editing". Tests should cover each of these cases: removing the edited row, a row before it, and a row after it, then saving and confirming the correct entry changes. They should also check that validation with an empty combo reports the message instead of crashing, and that the dialog opens with camposLaudo null.